The gift dialog in the room and call screens no longer matches the shared tracking and sizing helpers it depends on. Those helpers were consolidated under one set of names, and other screens already use them, but this dialog still calls the old entry points. It falls out of step with the rest of the app and probably does not build. The dialog should use the consolidated names and nothing else should change. Every click, send and gift-selection event must keep its id, page code and parameters, and every label width and padding must stay the same size on screen.

Right now GiftDialog reports analytics through EventTracker.track in several places. These are the recharge button, close, select-all, the combo and first-send paths in the send routine, the per-room-type send events, and gift selection in the grid. It converts dp to pixels through DensityUtil.dp for the tab indicator setup, the lock-icon padding on gift names, and the label widths in the seat row. The other screens that change alongside this one have moved to a single EventTracker under app.core.common.stat. There the generic call is trackEvent, with forms taking context, id and page, and optionally a params string. Those screens have also renamed their logging and time-formatting calls. This dialog is one of the remaining callers of the old names, so it needs to follow.

The cause is purely a naming and location mismatch. The behaviour the dialog wants from these calls has not changed. That decides the approach. I rename each call site in place and keep every argument exactly as it is. That covers the negative event ids, the page codes 5, 9, 11 and 13, the isVideo ternaries, UserSession.getSexQuery(), and the params strings built from ParamsBuilder. I could add a thin local wrapper or a deprecated alias that forwards the old names. That would hide the inconsistency the consolidation is meant to remove, and the other updated screens call the new names directly. So this dialog should do the same.

For sizing, I switch DensityUtil.dp to DensityUtil.dp2px. The results feed setWidth, setCompoundDrawablePadding and the integer size arguments of TabIndicatorHelper.setupTabs, so dp2px has to return an int pixel value. It also has to use the same rounding as the old call, or the 27 dp and 12 dp labels and the 2 dp lock padding shift by a pixel. I still need to look at its signature and conversion to confirm that.

There are a few spots where a mechanical rename could go wrong. The tracking calls come in two arities. One has three arguments, as on close, select-all and combo sends. The other has four, with a params or sex query string. Both must land on a matching trackEvent overload. The other screens already use both forms, which suggests they exist, but I will confirm against the class. The setupTabs call mixes the local context and this.context. I leave that as it is, since they are the same object here. I also need to check which EventTracker the dialog imports. If it still points at an older package, the import has to move to app.core.common.stat along with the call names.

Beyond this file, I should search for any other remaining callers of track or DensityUtil.dp. If the old names are being retired, any straggler breaks the build. The TabIndicatorHelper signature itself does not change. Only the values passed into it are computed through the renamed helper.

A test should pin down the observable behaviour. Opening the recharge button in a video room, a voice room and a plain chat should report -305 with 9, -169 with 5 and -121 with 5 respectively. A combo send should report -2115 and a first send -2113 with the gift_id parameter. Selecting a gift should report -3041, -168 or -123 depending on room type. A layout check, or at least a unit check of dp2px at a fixed density, should show the seat labels and lock padding at the same pixel sizes as before.